The magic entity tick and owner code is full of redundant casts: `(Integer)` on synced data reads, `(double)` on integer radius literals, and `(UUID)` on owner lookups. They clutter the code and hide its intent. Please remove them across the entities without changing any behaviour, so the code is easier to read and maintain.

In the flame eruption tick, lifeTick and maxLifeTick are read from the synced data with an explicit `(Integer)` cast before being stored in an int. `TargetHelper.getNearbyTargets` is also called with `(double)3`. The data accessor is presumably generic over its parameter type, so the getter already returns Integer and unboxing to int happens on its own. That makes the cast noise. The radius parameter is probably a double, so passing 3 widens implicitly to the same value. The same patterns show up in HurricaneEntity, in FireballEntity with radius 5, and in ThunderCloudEntity's owner handling, where `(UUID)` sits on an Optional's get. I'll clean all of them the same way and not reorganise anything else.

The main risk is a quiet semantic change. If getNearbyTargets has an int overload, or the parameter keys aren't generically typed, dropping a cast could pick a different method or fail to compile. I still need to check those signatures. The lava timing, the every-10-ticks damage and fire effect, and the LivingEntity casts on targets stay exactly as they are. No new test is needed. It's enough that the code compiles and existing behaviour matches: targets are hit at the same radii and the owner UUID is still saved under "owneruuid".